The screen-item content lambdas in ComposeScreenItems still cast their arguments to the project's own `focus.FocusHandle` and `layout.InsetValues`. The surrounding code already uses Compose types, such as the `ColumnScope` alias and Material `DismissState`. Scaffold-style callers now pass real Compose padding and focus objects, so these casts can fail at runtime and show wrapper types next to Compose types in the same file. I want the guide, notice list, web page, article and focus-related item content to accept the standard Compose padding and focus-requester types directly, so the code matches what callers supply.

Each content function here is an untyped `Function3` dispatch. It casts `target` and `p0` to concrete types and then reads `p1` as the composer and `p2` as the changed-bits int. Today `p0` is cast to `layout.InsetValues` in guideContent, noticeListContent, webPageContent, and the article (8) and focus (9) branches. Branch 9 also casts `target` to `focus.FocusHandle`. If a caller passes a Compose `PaddingValues` or `FocusRequester`, those casts throw a ClassCastException. The need is to line the expected types up with the Compose types callers hand in.

The straightforward fix is to swap the two imports for `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.focus.FocusRequester` and change each cast. I could keep the old types and convert at the boundary, but that means an adapter on every call path, and the file already imports Compose types directly. Consistency argues for the direct types. I leave `layout.LayoutExtras` and the other `layout.*` and `app.layout.*` imports alone. They are different types, and nothing here requires them to change.

The changed-bits logic (`changed and 6`) and the composer cast stay the same. Only the meaning of `p0`/`target` changes. I still need to check how each branch uses `padding` and `focusHandle` further down. Any method called on InsetValues or FocusHandle has to exist with the same shape on PaddingValues or FocusRequester, or the call needs adjusting. The variable name `focusHandle` can stay to keep the change small. Other files that build these lambdas or declare their parameter types probably need the same swap, and I should search the project for remaining uses of `InsetValues` and `FocusHandle`. If nothing else references them, they may be removable, but that needs a look first.

A test should invoke each affected branch with a real `PaddingValues` and, for branch 9, a `FocusRequester` target, and confirm no cast failure. It should also check that the padding reaches the rendered content, so the inner padding is still honoured.